The VPN state method in the device module hands every result, including a successful "true", to a parameter named errorCallback, and its doc comment says so too. That misleads JavaScript callers and readers about how results arrive. The naming and documentation should reflect that this single callback carries all outcomes.

Right now getVpnState takes one Callback called errorCallback and uses it for everything. It passes "true" when a tun0 or ppp0 interface is found, "getVpnState false" when none is found, and "getVpnState error" when the lookup throws. In the catch branch it returns right after invoking, so each path calls the callback exactly once. The behaviour is fine; the name and the doc comment are the problem, since they suggest an error-only channel when the callback is really the only way any result comes back. I'll rename the parameter to callback and reword the comment to say the result goes through the callback. I won't split it into a success callback and an error callback, because that would change the JavaScript signature and break existing callers.

The strings and the single-invocation guarantee stay exactly as they are. A parameter name doesn't show up on the JS side, so callers need no change, but it's probably worth a look for any JS-side docs or typings that describe the argument as an error callback. A test should check that each of the three outcomes invokes the callback exactly once with the expected string.